In the deposit flow record list, a row whose record status is not 1, 3 or 4 can show the status label of a different record. This happens because rows are recycled and the old text is kept. Such rows should show an empty status instead, so users never see a wrong state.

In the adapter's bind logic, holder.tvStatus gets text only when getRecordStatus() is 1 ("进行中"), 3 ("已完成") or 4 ("已关闭"). For any other value the code leaves the TextView as it is. Since BaseQuickAdapter reuses holders, the view keeps whatever the last bound row wrote into it. A record with status 2, or any unexpected value, then looks like "已完成" or another record's state. The existing comment even says that other statuses set no text.

The smallest correct fix is to add a final else to the same if/else-if chain that sets the text to an empty string. I'll also update the comment to say the label is cleared. I could map the other statuses to labels of their own, but I don't know what they mean. Clearing the text keeps the current meaning and only removes the stale leftover. A test should bind a status-1 record, then rebind the same holder with a status-2 record, and check that tvStatus is empty.